In the related-themes view on the theme detail screen, the shared image loader is stored in a field named wallpaperManager. It is not a wallpaper manager, and the name misleads anyone reading the view or its guess-like adapter. The field should carry a name that says what it is. The method that starts loading also keeps a local variable it does not need. Behaviour must not change.

ThemeShopV6DetailRelatedView holds the AsyncImageLoader singleton in a package-visible field named wallpaperManager. It fills that field in the constructor from AsyncImageLoader.getInstance(). GuessLikeAdapter reaches into it to call requestDrawableFromUrl for each row. The name suggests wallpaper handling rather than image loading, so I'm renaming the field to imageLoader. That means GuessLikeAdapter's getView has to change in the same step, because it reads the field directly. Other classes in the package may also touch the field, so I still need to search for any other users. I'm keeping the field rather than calling getInstance() at each use, which keeps the edit small and the access pattern the same.

In the loading method, the local id only feeds RelatedLoadThread, so I pass item.id directly. Each call still starts its own thread, so repeated calls still load at the same time, and I leave that alone. No test should see a difference. A build that compiles, plus a check that the related grid still loads its images, is enough.